In DrawingData's JSON parsing, the array read from the "fg" key is held in a variable called messageList, though it holds the foreground color history. The name misleads anyone reading or maintaining the parser. Rename it to say what it holds, with behavior unchanged.

When DrawingData parses its saved JSON, it reads "bg" into BackgroundColor. It then takes the "fg" array and walks it from the last index down to zero, calling addFGColor on each entry. The comment explains why: addFGColor puts each color in front, so inserting the oldest first keeps the original order. The local holding that array is called messageList. That name has nothing to do with colors and makes the loop look like it handles messages. The loop and the comment are otherwise clear, so the name is the only thing that trips a reader.

I'm renaming the local to foregroundColors, which matches the "fg" key and the addFGColor call. It's purely local, so nothing outside this block changes. The reverse loop bounds and the JSONException handling stay exactly as they are. Because behavior is identical, no new test is needed. An existing round-trip test that checks the foreground colors come back in order would still apply.